The shop cart confirm adapter, like several other list adapters, searches its whole list of tracked row holders on every row bind to avoid adding duplicates. That is a linear scan per bind while scrolling. Each holder should still be tracked exactly once, without that per-bind search.

Today getView in ShopCartConfirmAdapter builds a ViewHold only when it inflates a new row and stores it as the view's tag. Otherwise it reads the holder back from the tag. At the end of every call it checks `allViews.contains(hold)` and appends the holder if it is missing. Since allViews is a plain list, that check walks every entry on each bind, even though a holder only ever comes into being in the inflate branch. The simpler invariant is to append the holder right where it is created. A recycled view's tag holds a holder that was already recorded when it was made, so no duplicate can appear and no search is needed.

The same pattern exists in the other adapters, and I am changing them the same way. The field comments there that describe how allViews gets filled need to match the new behaviour. One case still needs a look: a convertView whose tag was not set by this adapter. That is probably not reachable here. A test should bind many positions with recycled convertViews and check that allViews holds exactly one entry per inflated row, with no repeats.